The locale helper in com.dorratec.common.util is moving from LocaleUtil to LocaleUtils. The account screens still refer to the old name, so the module will not build against the updated common library. Update these callers so that login and code screens keep their locale-based phone/code mode.

LoginFragment's initViewModelState computes isChina by comparing "zh_CN".toLowerCase(), which is "zh_cn", with LocaleUtil.getLocale(). It then passes that to viewModel.setPhoneMode. LoginQuickFragment does the same, and GetCodeFragment uses the same check for setShowCode. The helper's class name is changing, so every import and call site has to follow it. If the common library drops the old name, probably no alias is kept, and these files simply stop compiling. The cleanest fix is a plain rename at each use rather than a local shim. I also update the explanatory comment so it names LocaleUtils.

The behaviour must stay the same. The comparison is still an exact match against lowercase "zh_cn", so a return of "zh_CN" or "zh" still leaves phone mode off. I am not changing that here. Other callers in the project probably need the same rename, so I should search for every remaining reference. A test should pin down that phone mode follows getLocale() returning exactly "zh_cn".